The abstract view painter no longer builds. The placement API, the floorplan model and the colour helpers it relies on now use different names for their result types, counts and accessors, and the painter still calls the old ones. Until it catches up, the placed/fixed instance bars, the selection and highlight outlines, the bel fills and the bundle-net hatch cannot be drawn. The painter should be brought in line with the current APIs. What it draws must not change: the same tiles, sites, colours, bar widths and early exits as before.

Right now the painter asks the place API for a PlaceTileResult through placeTiles, or a PlaceSiteResult through placeSites. It reads center tiles, non-center sites and site lists from those results. Per tile or site it reads getCount1 and getCount2, which the comments treat as placed and fixed counts, plus getSelectedCount and hasInstances. Geometry comes from view.floorplanModel.renderer.m_mgr.scratchRect, columnX and rowY, getTileRect and getVisibleTiles. Elsewhere it uses floorplan.hasMode, FedUtils.getBundleNetColor and getFedCache().getBelRect. The surrounding model has moved on. Results are now PlacedTiles and PlacedSites. Counts are named for what they mean: getNumPlacedInstances, getNumFixedInstances and getNumFilteredInstances. Ids are getTileTag and getSiteTag. The renderer handle is floorplanModel.xgd. So this file fails to compile against its dependencies.

I want a mechanical migration with no change in behaviour, not a redesign. Every call site keeps its structure. The null-result early return stays. So does the empty-visible-set return when useVisibleTiles is off. Colours are still chosen only when the kind is shown and the matching total, getTotalPlacedInstances or getTotalFixedInstances, is above zero. The tie rule stays: fixed colour wins only when placed is strictly less than fixed, so placed still wins ties. In paintTileBars and paintSiteBars, count1 and count2 keep their local names and now read the placed and fixed accessors. The bar-width arithmetic does not change.

The one spot needing care is hasInstances. The new PlacedTile offers no single "has instances" check that I'd trust to mean the same thing. The safest course is to spell out the old meaning inline: skip when placed plus fixed equals zero. That matches the total == 0 guard already used in the bar painters. I could add a helper to PlacedTile. But that type belongs to the placement layer, and three inline checks are easy to follow. Similarly, getSelectedCount becomes getNumFilteredInstances, because the selection is passed to the API as a filter. The outline width is still that count's share of placed plus fixed.

Several replacements need a second look rather than blind trust. The floorplan model's visible-tile accessor is now getSelectedNodes. The name suggests a selection, so I still need to confirm it returns the visible tiles as before. If it returned the selected nodes, the outlines would quietly paint the wrong set. The bel rectangle now comes from floorplanModel.getPlaceLocBounds rather than the fed cache, and it should match in coordinates. isConnectionDisplayEnabled replaces hasMode with the same arguments. FedUtils.getColor(RenderElement.BUNDLE_NET) replaces the dedicated bundle-net getter. The scratchRect warning still applies: it is shared, and other painters overwrite it.

Other places change in step. The imports move from the old result classes to PlacedSites and PlacedTiles. The zero-size merge logic is unchanged apart from reading columnOffsets and rowOffsets. Every use of renderer.m_mgr, including getTileRenderer, moves to xgd.m_mgr. Other painters and the cached view are being renamed alongside this one. Any remaining caller of the old names across the project still needs a search.

A test should pin down output, not names. For a tile with some placed and some fixed instances, the single bar should use the placed colour whenever placed has instances and a colour. Its width should be the proportional share. With equal counts the tile colour should be placed. Tiles with zero total should be skipped. Hiding one kind while the result has no instances of the other should paint nothing. Outline widths should follow filtered over placed plus fixed. A zero-width or zero-height tile should still end a merge run.